The headline composables, AdjustableHeadline and Headline, read their styling from a composition-scoped theme, so every screen that hosts a headline has to supply it through the composition. The headline theme should instead be configured once and read directly, so hosts no longer need to provide it.

Today both AdjustableHeadline and Headline start by reading HeadlineTheme.current, which is the composition-local style of access. AdjustableHeadline then uses the theme together with rememberTextMeasurer and the screen width to fit the title. Headline uses it to style its Column. Because the theme is resolved through the composition, each host has to provide it. The aim is to make HeadlineTheme a holder that exposes its configuration through a value property. Its declaration probably changes elsewhere, so these two reads move from current to value. Nothing else in these functions has to change, since they only consume the resolved theme object.

Reading a plain value does not make composition track updates to it. Whether a theme set later triggers recomposition depends on how the holder stores it, so I still need to check that, for example whether it is backed by Compose state. Every other reader of HeadlineTheme.current and every provider site also needs updating, and I want to search for those before I start. A test should render a headline after setting the theme without any provider, and confirm that the configured style is applied and that AdjustableHeadline still measures against the themed text style.